The platform-detection class is very hard to read and review. Its strings go through a helper whose class and method names are unclear. The Android and Jetty NPN platform classes carry one-letter names. Several locals and parameters are named for things they are not: reflected TrafficStats and NPN methods are called ALPN or socket-buffer getters, and the Jetty provider classes are shuffled under the wrong names. Please give everything in this class meaningful names that match what each value is and how it is used. Behaviour must stay exactly the same.

Today `findPlatform` first tries the Android route. It loads an OpenSSL socket class, with a fallback name, into a local called `classClass`. It reflects `setUseSessionTickets` and `setHostname` from it. Then it optionally reflects two methods taking a `Socket` from another class into `getAlpnSelectedProtocol` and `setAlpnProtocols`. It reflects two more optional methods, one taking `byte[]` and one taking nothing, into `getSoSndBuf` and `getSoRcvBuf`. All seven values go into the constructor of `f`. If that fails, it tries the Jetty route, which loads a base class plus three suffixed classes, reflects `put` and `get`, and builds a `g`. Every string passes through `h$a.Ž`.

The trouble is purely naming, and it actively misleads. Reading `f`'s constructor, the fourth and fifth parameters are the TrafficStats tag and untag methods, and the last two are `setNpnProtocols` and `getNpnSelectedProtocol`. So the locals named for ALPN and socket buffers hold something else entirely. On the Jetty side, `g`'s constructor takes `clientProviderClass` and `serverProviderClass` as its third and fourth arguments. Yet the local called `clientProviderClass` is the base class that `put` and `get` are looked up on. The one called `serverProviderClass` is the provider type in `put`'s signature. Two more, `providerClass` and `providerClassClass`, are what actually get passed. In `configureTls` the argument compared against a string before `setEnabledProtocols` is called is named `npnProtocols`, but it is a TLS version. In `setProtocols`, the list parameter is called `next`.

I intend to do a rename only. `h$a` becomes `AesStrings` and `Ž` becomes `decrypt`. `f` and `g` become `AndroidPlatform` and `JettyNpnPlatform`, whose doc comments already describe those roles. The locals take the names of the constructor parameters they feed.

On the Jetty side, the base class becomes `npnClass`. I rename the three suffixed classes by position so that the first is `providerClass`, the second `clientProviderClass` and the third `serverProviderClass`. `put` then takes `providerClass`, the same object it took before. The call passes `clientProviderClass` and `serverProviderClass`, the same two objects as before.

I could instead reorder the lookups to group them by meaning. I won't, because the order of the `Class.forName` calls decides which missing class ends the attempt. Keeping every call, string argument and argument position identical means the renames cannot change behaviour.

A few edge cases need care. Each string argument must stay byte-for-byte as it is, and each must keep its place; swapping two decrypt calls while renaming would silently change the lookups. The two `catch` pairs and the "left null when missing" behaviour of the optional methods stay as they are. `configureTls` and `setProtocols` only change parameter names, so callers are unaffected.

The renamed helper, `AndroidPlatform`, `JettyNpnPlatform` and `SocketTimeout` are handled in their own files. Any other callers of `h$a.Ž`, `f` or `g` in the package probably need updating too, and I still need to check for them so everything compiles.

For tests, the useful thing to pin down is that the result is unchanged. On a plain JVM without either class family, `findPlatform` should still fall through to the base `Platform`. Where the Android classes exist, the returned `AndroidPlatform` should hold the same reflected methods in the same slots. A test that calls `configureTls` with and without the matching version string should show that enabled protocols change only in the matching case. With Jetty NPN present, `put` should be resolved with the provider type and the client and server provider classes passed in that order.